When a page asks to close itself while it is the root page of the navigation controller, the controller tries to pop it anyway. The root page should stay in place and its closing should be left to the parent. Also, a caller should be able to have the back key ignored by the navigation controller once, so the next back press is not treated as navigation.

Right now the message handler sees "IDBDAClosePage" and, whenever no animation is running, calls popViewControllerAnimated(false) without looking at the stack depth. On the root page that means popping the only controller. I'll guard it with m_sControllers.size()>1, matching the guard handleBackKey already uses for its own pop. When the stack holds only the root, bAnimated stays false, so whatever the method does next when nothing was handled still runs. That part probably deserves a look to confirm it really hands the close to the parent.

For the back key I'll add a one-shot member, m_setNoBackbuttonHandlingOnce. It is checked first for KEYCODE_BACK, cleared, and false is returned so the key goes to the caller. The field's declaration and whatever sets it are in code outside these hunks and still need adding or checking. Tests should cover three cases. A close message on a one-page stack leaves the stack unchanged. The back key with the flag set is not consumed, and the next press is handled normally. Pops on deeper stacks still work as before.